The body of initAfterClause in ManagerApp sits inside a redundant anonymous brace block that serves no purpose and adds an extra indentation level. Remove this noise so the method reads plainly, without changing the startup order or behavior.

Right now initAfterClause wraps everything in a bare block. That block initializes UMConfigure, sets JPush's debug mode to false, initializes JPush, stores the context in AppContextUtil, calls selectDeviceFactory, and submits FirmwareUpdateChecker.checkUpgrade to the executor. The block declares no local variables, so it gives no scoping benefit. It looks like leftover structure, probably from a condition that was removed at some point, and it only makes readers wonder whether something is missing.

I will unwrap the statements and reindent them, keeping the order exactly as it is. Order matters here: the context has to be set before selectDeviceFactory, and the firmware check still runs asynchronously after that. I am not rewriting the Runnable as a lambda or touching the JPush comments, because that would widen the change past a pure cleanup. No callers need to change. Behavior is identical, so no new test is needed beyond confirming that startup still initializes the SDKs as before.